A chat test in MessageTest still wraps its wait for the product message in a try/catch that prints a DEBUG line with RecyclerView state to stdout before rethrowing. This leftover diagnostic clutters test output and the test code. The wait should read as a plain assertion like its neighbours.

Right now, after building CustomerActivity, the test calls AppTestSupport.idleUntil to wait until the chat shows "Air Force 1 低帮板鞋" and chatSize(1) == 1. It wraps that call in a catch of AssertionError. On failure the catch looks up R.id.recyclerView and prints shows(), chatSize, the adapter item count, child count and height, then rethrows. That is scaffolding for inspecting layout or adapter state. It adds noise and looks nothing like the later idleUntil calls in the same test, which are bare.

I'm replacing it with a direct idleUntil call on the same condition. Failure behaviour stays the same, since the AssertionError was rethrown unchanged, so only the stdout dump goes away. Nothing else needs to change. The inline fully qualified RecyclerView reference goes with the catch, so no import is needed. The test should still pin down that the product message appears and the chat size is exactly 1 before "hello" is sent.